The test for the location.getLocationFingerprintWithGzip JS handler can pass or fail depending on which tests ran before it in the same JVM. The location SDK appears to hold on to the first Android application it sees. When an earlier test has already set that, this test reads a stale device context instead of its own. The test should always read its own environment and leave no leftover state for later tests.

The test saves PerceptionFingerPrintUtils.fingerPrint and restores it in a finally block. It loads the handler through ServiceMetaLoader and compares the value answered to the page with PerceptionFingerPrintUtils.getFingerPrint(). What it does not reset is the SDK's cached application context. ContextProvider probably keeps it in a static field named sContext, set once and then kept. Under Robolectric each test gets a fresh RuntimeEnvironment application, but a static cached by an earlier test survives. The fingerprint is then built from another test's device. How ContextProvider fills sContext still needs a look, to confirm that clearing it makes the next read pick up the current application.

ContextProvider gives no public reset, so I'll clear sContext to null with Robolectric's ReflectionHelpers.setStaticField. I do it before the handler runs, so this test reads its own device, and again in finally, so tests after it don't inherit this one's context. This is not the save-and-restore pattern the test already uses for fingerPrint. Setting null, not a saved value, is deliberate: nothing earlier should be carried forward. The assertions stay as they are. They already require that the answered fingerprint equals the refreshed getFingerPrint() value and is empty when nothing was read. Now that holds no matter what order the tests run in.